On the repair screen, after taking or picking the "before" or "after" repair photo, the photo often doesn't appear, and even when it does, nothing is kept to send with the repair record. The photo should be decoded from where it actually lives. Both its preview and its image data should be kept for the before and after slots so the record carries the pictures.

Right now the fragment decodes the picture with BitmapFactory.decodeFile(fileUri.getPath()) and passes the same path to imageOreintationValidator. That only works while fileUri is a plain file URI. Once the capture URI is a content URI, which is probably what FileProvider gives back (the new tests set up FileProvider roots), getPath() returns the provider's path segments and not a real file. The decode then returns null, and createScaledBitmap throws. That NullPointerException is caught and swallowed, so the user just sees no image. The photo is written under the public Pictures directory in "Q3I_POP", so I'll rebuild the real path from that directory plus fileUri.getLastPathSegment(). I'll use it for both the decode and the orientation check. I'm doing this instead of resolving through a ContentResolver stream because the EXIF check needs a file path anyway.

The preview alone also sends nothing. So after scaling, I'll compress bit_dst to JPEG at quality 100 and store the bytes in sendBmpStrBefore or sendBmpStrAfter, depending on pre_or_after. I'll do this only after the null check, so a failed rotation leaves the old bytes alone. A test should pin down that a camera photo given through a content URI shows in the right button and that valid JPEG bytes end up in the matching field.